New Robolectric tests for the pin-details and infos screens need to open a fiche screen with its fiche and theme as extras, just as the lists do. Right now only AffichageFicheActivityTest knows how to do that, in a private helper. Each new test would have to copy that intent setup. The goal is one shared way to open a fiche in tests, so the extras stay consistent everywhere.

In AffichageFicheActivityTest, the private ouvrir(nom) builds an Intent to AffichageFicheActivity. It puts the fiche ID under EXTRAS_KEY_FICHEID and the themeID under EXTRAS_KEY_THEMEID. It then calls Robolectric.buildActivity(...).setup(), waits with attendre(), and returns the controller. The tests for DetailsEpingleActivity and AffichageInfosActivity need exactly this. They start from a fiche screen, either through the pin label's arrow or through the infos menu item. Copying the block into each of them would spread the extras handling over several files.

The shared test utility class Outils already holds helpers like the one that builds ListeCategoriesActivity. So I'll add a static ouvrirFiche(ficheID, themeID) there that does the same build, setup and wait, and returns the ActivityController. ouvrir(nom) then only resolves the name with fiche(nom) and delegates. The Intent and Robolectric imports in this test become unused and can go. Its behaviour should stay the same. The new screen tests then act as the check that the shared helper opens a usable fiche screen.